Removing a person from a group breaks the group's stored member list. The callback saves the whole response object's text instead of the returned user IDs, and it looks the group up by that value instead of the group being edited. Separately, reordering groups ignores a valid end position when the start position is 999. Both should store correct data.

In the success callback of the delete-person request, the code looks up the group with getGroupInfoByGroupId, passing Integer.valueOf(data.getRetValue()). This treats the returned value as the group ID, but it is really the remaining user ID string. The code then writes "(" + data + ")" into setUserIdstr. That concatenates the frame object itself, so its string form is stored, not the ID list. I will look the group up by the groupIds the caller passed in and store data.getRetValue() inside the parentheses. I will also use the method's context parameter rather than mContext for both helper calls, for consistency. The group could still come back null and cause an NPE, so that needs a look.

In the reorder code, the guard for end checks startOrderIndex != 999 where it should check endOrderIndex. That is a copy-paste slip: an end value of 999 gets through as a real position, and a legitimate end is skipped when start is 999. A test should delete a member and assert that userIdstr equals the parenthesised return value. It should also reorder with start 999 and a valid end, and check the end is applied.